Robolectric UI tests that run after another test sometimes have all their clicks silently ignored. A test that taps a Butter Knife-bound view and then finishes can leave clicks disabled for the next test. Each test should start with clicks working, whatever the previous test did.

The shared test base class already resets one click guard in its @Before method. bindServices binds MqttService and starts the mesh service. It then calls ButtonFastUtil.isFastDoubleClick with View.NO_ID, so the first tap of a test is not treated as a double tap. Butter Knife has its own debounce. DebouncingOnClickListener keeps a static enabled flag, turns it off on a click, and turns it back on from a task posted to the clicked view. If a test ends before its looper runs that task, the static stays false. Every bound click in later tests in the same JVM is then dropped.

The flag is package-private and has no public reset. The simplest fix is to set the static field enabled back to true through reflection in the same setup method. I would need to check that the field name matches the Butter Knife version in use. Reflection throws checked exceptions, so bindServices has to declare ReflectiveOperationException. A test should do a Butter Knife click without draining the looper, and the next test's first click should still fire.